Converting dp values to pixels is done through several overlapping helpers in the common util package, with names like DensityUtils.dipToPx, DensityUtils.dpToPx, SizeUtils.dpToPx and DisplayUtil.dip2px, all doing the same job under different spellings. Callers should use one dp-to-px helper so conversions behave the same everywhere and there is one place to maintain. The small-screen player controller's watermark margins and top-bar padding should use it too.

PlaySmallScreenController converts dp to pixels with DensityUtils.dipToPx in two places. For screenType 0 it sets watermark margins of 17 dp top and 13 dp horizontal. For screenType 1 it gives the top bar 40 dp of bottom padding. Other classes in the project reach the same conversion through DensityUtils.dpToPx, SizeUtils.dpToPx or DisplayUtil.dip2px. The names differ only by accident, and that makes it easy to pick a helper with slightly different rounding. I am settling on DisplayUtil.dpToPx, since DisplayUtil is already imported widely, for example for screenWidth. Keeping DensityUtils as a thin alias would just prolong the split.

Here the work is swapping the import to DisplayUtil and calling dpToPx with the same context and the same values. Every other caller of the old helpers has to move at the same time, including the emoji pager, the update dialog, the order holder and the comment activity. Then DensityUtils and SizeUtils, and dip2px on DisplayUtil, can probably go. A test should confirm that dpToPx gives the same pixel values the old helpers gave for these inputs, especially how it rounds small values like 1 dp.